When a campaign offer is activated or deactivated on the product details screen, the page headers do not show the new state until they are fully rebound. The new offer state should reach the header of every page without a full rebind, so typed quantities and scroll position survive. The header, add-to-list and deactivate callbacks should also stop passing values that may be null, since callers always have them.

Today ProductDetailsAdapter holds the offer as a private var. Its only path to the pages is a normal rebind, and nothing outside the adapter can read or replace the offer. The onAddToListClick, onHeaderClick and onDeactivateOffer callbacks take nullable arguments, so every caller has to null-check values that are never really missing. I will add a small adapter method that takes a CampaignOffer and calls notifyItemRangeChanged from 0 to itemCount with the offer as payload. I prefer that to notifyDataSetChanged because a payload bind lets the holder refresh only the campaign views, and the header bind avoids overwriting text that is being typed. I still need to check that the payload overload of onBindViewHolder recognises a CampaignOffer payload and does not fall back to a full bind. I will also make offer internal so the hosting screen can keep it current.

Making the callback parameters non-null means the places that build the adapter must pass lambdas with the new types. The view holders that call them must pass real values, which probably means fixing some call sites. With zero items the range call changes nothing, so it is harmless. A test should check that the update reaches every position with the offer as payload. It should also check that a header being edited keeps its typed quantity.